The HUD overlay classes carry dead locals. In FiremodeHudOverlay, an `Options` local and its import are never used, and sibling overlays hold unused per-scale y-coordinate values. These produce compiler and IDE warnings and make the rendering code harder to follow. The overlays should be cleaned up with no change in on-screen behaviour.

In FiremodeHudOverlay's render code, `Options options = mc.options` is assigned and then never read. The next lines reach the settings directly through `mc.options.guiScale()` and `mc.options.fullscreen()`, so the local and the `net.minecraft.client.Options` import are dead. I'll delete both and keep reading the settings through `mc.options` as before. I won't rewrite the other calls to use the local instead: either form works, and the direct access is already what the file uses.

The same leftover local and import exist in BackgroundAmmoHudOverlay. That class also computes y-coordinates for scales 2 to 4, and only the scale-1 value is read, so those unused values can go too. TextAmmoHudOverlay has unused scale-3 and scale-4 values; its scale-2 value appears to stay. I should confirm nothing else reads these values. There is no logic to test, so a successful build plus a visual check of each overlay in windowed and fullscreen mode is enough.